Tax-excluded sell prices and the other percentage calculations (tax fees, entire-order discounts, shopping-card pay limits) round their intermediate division to a precision that nobody chose deliberately. The intermediate precision should be an explicit, intended value so that computed prices and tax amounts are predictable and consistent.

The tax-excluded price method in SdkProduct handles prices that already include tax. It turns taxFeeRate into a multiplier (rate / PERCENT_BASE + 1) and divides sellPrice by it. Both calls use BigDecimal.divide(divisor, scale, roundingMode), but they pass DiscountMath.ROUNDING_MODE as the scale and the literal 4 as the rounding mode. So the number of decimal places kept depends on whatever the rounding-mode constant happens to hold. It is not a precision anyone picked. If that constant ever changes, every intermediate rate and tax quietly changes too. The same pattern appears in BasketItem's tax methods, in EntireDiscountStrategy (including the per-unit divide by quantity), and in ShoppingCardAllocator's pay-limit calculation.

I can't simply swap the two arguments, because the rounding-mode slot already holds 4, and changing it would alter rounding behaviour. The right fix is a dedicated scale constant in DiscountMath, used at every such call site, with the rounding mode left as it is. I still need to search for any remaining "ROUNDING_MODE, 4" divides. A test should fix a known tax-inclusive price and rate and assert the exact tax-excluded result. A second test should check that a small rate does not get truncated in the divided intermediate.